Every time a keyboard panel binds a control to a boolean preference, the preference keeps a listener that refers to that panel. The listener stays even after the panel is disposed. Preferences outlive panels, so closed panels are never collected and keep getting updated when the setting changes. Disposing a panel should cut it loose from the settings it was bound to.

Right now `bind(Property<Boolean>, BooleanSetting)` copies the setting's value into the target. It then adds an anonymous value listener on the setting and a listener on the target that writes back. The lambda on the setting captures `target`, and through it the panel. Because it is anonymous, it can never be taken off again. The setting is long-lived, so it pins every panel ever bound to it. The listener on the target is different: it only points from the panel to the setting, which is harmless, so I leave it as it is.

My plan is to keep the setting listener in a local variable. I register it, and I record a removal action in a list of unbinds that the panel owns. `dispose()` calls `super.dispose()`, then runs every unbind and clears the list, so a second dispose runs no unbind again. I use a list of runnables rather than a separate field per binding because `bind` can be called many times. The other `bind` overload just below probably has the same leak and needs a look. A test should bind a panel, dispose it, then change the setting and check that the target no longer follows it.